The eraser in the paint screen shows a circular preview under the finger while erasing, but nothing checks it. Tests should pin down that it appears on touch-down at the eraser's size and goes away on lift, so a regression gets caught.

The existing test in PaintFragmentTest picks the eraser with pickTool and then calls the stroke helper, checking only the alpha of the canvas afterwards. stroke runs the whole gesture at once, so it can't show what happens while the finger is still down. To test the preview I dispatch MotionEvents myself to fragment.container. I send ACTION_DOWN at the horizontal centre of getCanvasRect, 10 pixels below its top. Then I check that fragment.eraserView is the first child of fragment.preground and that its layout width equals the stroke width of canvasView.paints.get(1), which is probably the eraser paint. The stroke width is a float, so I cast it to int before comparing. After ACTION_UP, preground should have no children.

I put this before the existing eraser stroke. The tap near the top edge may erase a small spot, but the later alpha checks sample around mid-height. So they should still hold, though I'll confirm that when the test runs. No production code needs to change.